Starting a JavaScript language server through the Node.js target run does not work today. The LSP server descriptor needs to start Node as a plain operating-system process and get back both the running process and the exact command line it was started from. Callers also need to translate paths between this machine and the interpreter in both directions. Without these, language servers cannot be launched from the current Node target setup.

NodeTargetRun currently offers path(), which returns a path unchanged as the interpreter's view, and startProcess(), which returns a generic ProcessHandler. The LSP descriptor already builds its command line: registry Node options, working directory, profiler flag, --stdio and a UTF-8 charset. It then calls nodeTarget.startProcessEx() inside a progress wrapper and expects a result that carries both a process handler and the command line. Reusing startProcess() does not fit that, because it only hands back a ProcessHandler and drops the command line. I also want an OSProcessHandler in particular, since LSP code probably works with the raw process streams. So I am adding a small holder for the OSProcessHandler and the GeneralCommandLine, plus a method that turns commandLineBuilder into a command line and starts it. The handler then decodes output in the charset set on the builder.

Starting a process can fail with assorted exceptions. I wrap them in an ExecutionException whose message includes commandLineString and the cause's message, so users can see what failed to launch. The two path converters stay identity functions, like path(), because this run only targets the local machine. A test should check that the returned command line is the one that was started, that a failed start produces an ExecutionException naming the command line, and that both path conversions return their input unchanged.